In the favorites list, tapping a coupon's heart sometimes gets lost or lands on the wrong row. If the list scrolls while the favorite request is still in flight, the recycled row takes the reply. The tapped coupon in the list never records its new state, so scrolling back shows the old heart. The reply's outcome should go to the coupon that was tapped, and the heart icon should change only on a row that still shows that coupon.

Today the click handler reads `object`, the row's current binding, from inside the async callback. If the reply carries a coupon, the row's `object` field is replaced by the server's copy. Otherwise the flag on whatever `object` points to at reply time is flipped. Either way, the code then sets the heart from `object`. A RecyclerView row can be rebound to another coupon before the reply arrives. In that case the flip lands on the wrong coupon, or the server copy overwrites the row's binding, and the icon reflects a coupon that was never tapped. Even without rebinding, swapping in the server copy leaves the adapter's own item unchanged, so a later bind shows the stale flag.

I will capture the tapped coupon in a final local before enqueueing and apply the result to it. That means copying only `isBFavorite()` from the server's first element, or toggling when the list is null or empty, rather than swapping objects. The icon is updated only when `object == coupon`. Replacing the object would be simpler, but it breaks the link to the list's item. The sibling row class in CouponListRow has the same flaw and gets the same treatment. Tests should pin two things. First, a rebind after a successful toggle still shows the new icon. Second, a reply arriving after the row was rebound to another position updates the adapter's item 0 and leaves the rebound row's icon alone.